The focus listener on the phone number input's inner EditText names its boolean parameter "hasFoucs", which is a typo. It reads badly and makes searching for focus handling harder. The parameter should be spelled "hasFocus", with the focus behaviour staying exactly the same.

In PhoneNumInputView, the lambda passed to setOnFocusChangeListener on clearEditView.getContentEditText() takes (v, hasFoucs). It uses that flag to choose between the focused and unfocused styling of the divider. When focused, it sets the gray background color and a height of 2dp through CommonUtil.dpToPx. The misspelling is purely cosmetic: the parameter is local to the lambda, so renaming it cannot affect callers or any other class.

I rename the parameter and its single use in the if condition, and nothing else. The LayoutParams cast, the color and height logic, and the else branch stay as they are. Since the name is lambda-scoped, no other references need updating, though I'll grep the project for the same misspelling elsewhere. No new test is needed beyond confirming that the code compiles and that the divider still thickens and turns gray on focus.